Script ops in the 36xx range, which cover the friends and ignore lists, do nothing today when a script runs them. Scripts need them to add or remove friends and ignores through the server, and to set a list's sort order and then sort it.

runOp sends an op to the handler for its hundreds by switching on opcode / 100. There is no case 36, so 3600–3612 never reach a handler. They probably end up unhandled, and the add, remove and sort requests from scripts get lost. A separate handler for the lists now lives next to the list code. It pops its own operands from the string and int stacks, returns 1 when the op is one of its own, and returns 2 otherwise. So the routing only needs one more case that calls it with the opcode. The handler takes no script context or active flag, unlike the Layout and ClientSync handlers.

A test should run a script that pushes names for 3600 through 3604 and check the packets in order. Then it sets the friends list's comparator with 3611 (list 0, kind 0, flag 1), sorts the list with 3612, and checks that the list comes out in name order. It should also check that the removals took effect, for example that the ignore list is empty after 3603.